The media scanning code never closes the cursors it gets from the media store, so every scan leaks them. Those cursors should be closed once the data has been read. The test fixture also needs a way to check that no media store cursor is left open, so that a scan test can catch these leaks.

The fixture currently registers the plain MediaStoreProvider under MediaStore.AUTHORITY. Once a query returns, the test has nothing that refers to the cursor, so it cannot tell whether the code under test closed it. The GetFileList service and the two getVideoData overloads are about to close their cursors. I want a test that pins this down: after the main screen loads its folders, every cursor the store handed out should be closed.

My plan is a small subclass of MediaStoreProvider that overrides query, calls super, and records each cursor in a static list. A static helper then counts the entries where isClosed() is false. The list is static because Robolectric creates the provider instance itself. That means the fixture constructor must clear the list, or cursors from an earlier test would leak into the next one's count. Wrapping the cursor or spying on the resolver would be more invasive than intercepting at the provider. A query that returns null would probably make isClosed() throw in the count, so that case still needs a look. The MainScreenTest case should assert that the open count is zero after its folder assertions.